The "账户明细" (account details) page reached through the navigation factory's openYPage opens a fragment that no longer matches how the account area is organised. The entry should show the user's account records screen, so that the account details navigation lands on the current records view.

Right now openYPage in IntentFactory builds a SingleFragmentActivity intent titled "账户明细" that hosts AccountDetailFragment from the member account views package, with null arguments. The account screens are being reorganised so that the records listing lives in AccountRecordsFragment. This navigation entry therefore has to point at that class, or it keeps opening the old fragment or fails to compile once that fragment is renamed or removed. The simplest fix is to keep the same SingleFragmentActivity.newIntent call, title and null arguments, and change only the fragment class and its import. I am not adding a new activity or a wrapper.

I still need to check whether other call sites or layouts reference AccountDetailFragment. I also need to confirm that AccountRecordsFragment is fine with null arguments, as the old one probably was. A test should check that openYPage yields an intent targeting AccountRecordsFragment with the "账户明细" title.